The deal lock screen casts the "deals" feature from the features repository to the concrete DealsFeature model class. That ties the screen to one implementation and does not fit the deals code, which now works against the IDealsFeature interface. The lock screen should accept any deals feature that provides the lock-screen text and URL.

In onResume, DealLockActivity looks up the feature by the id "deals" and casts the result to DealsFeature. It then reads lockScreenBtnText, lockScreenMessage and lockScreenUrl to fill the button, the message and the URL. The deals screens elsewhere take an IDealsFeature, so the lock screen is probably the last place still tied to the concrete class. Any other implementation the repository returns would fail that cast. The smallest fix is to cast to IDealsFeature and swap the import. This assumes the interface declares the three lock-screen accessors, and I still need to confirm that.

The cast uses plain "as" on a value that can be null, because featuresRepository is nullable and the lookup may return nothing. That null-and-crash behaviour stays as it is. A test should pin down that a stub IDealsFeature, returned for "deals", fills in the button text and the message on resume.